When execScalar fails for a reason other than a SOAP fault, such as a network error, a timeout, or a reply that is not a single value, callers get a confusing ClassCastException instead of the real error. That hides the actual cause. Non-fault failures should reach the caller unchanged, while SOAP faults keep today's friendly messages.

In execScalar the catch block assumes every failure is a SOAP fault. It casts envelope.bodyIn to SoapFault and reads faultstring, so it can rethrow the server text, or the fixed "Không tìm thấy dữ liệu." message when there is no text or table 0 is missing. When the call fails from a transport problem, bodyIn is not a SoapFault and the cast throws ClassCastException. The same happens when the cast of getResponse to SoapPrimitive fails. Either way the original exception is lost.

The fix I want is a type check at the top of the catch: if bodyIn is not a SoapFault, rethrow the caught exception as it is. I prefer this to wrapping everything in a generic message, because callers can then still tell a timeout from a network error. I also update the javadoc so it says that only SOAP faults get the friendly text. Other exec methods in the class probably share the same cast and still need a look. A test should check that a fault with null text still gives the fixed message, and that a plain IOException from the transport reaches the caller unchanged.